The start runner doesn't play Android's lifecycle faithfully around results, permissions and the photo cropper. When a camera activity or an activity started for a result finishes, the caller gets its result before it has started again. On a phone, the result arrives after the restart and before the resume. The permission dialog never pauses the app beneath it. The permission request intent is treated like any other activity start. The photo cropper's texture query reaches EGL, which a JVM lacks. Runs should match what a phone does, so that flows using photos and permissions behave as they would for a user.

Today the runner's camera path stops the top activity, calls receiveResult on its shadow, and only then calls restart and resume. Finishing an activity that was started for a result works the same way. The runner removes the entry, hands the result to the caller found in the stack, and only afterwards restarts the activity below, if it was stopped, and resumes it. Android's order is onRestart and onStart, then onActivityResult, then onResume. Code that registers result launchers or observers in onStart, or that expects a started lifecycle when the result lands, sees the wrong state. So in both places I move the result delivery between restart and resume.

In the finish path, I compute the "going back" condition once, from resumeBelow, wasTop and below being non-null. I use it first to restart the stopped activity below before the result loop, and again to resume afterwards. That keeps the condition in one place rather than repeating it. When the finished entry wasn't on top, or nothing is below it, the result still reaches the caller as before, just without the restart or resume around it.

The permission dialog is the system's own activity laid over the app's. Right now allowPermissions grants the permissions and calls onRequestPermissionsResult while the app stays resumed. That is wrong, and it matters for anything watching the process lifecycle, which reports ON_PAUSE only after a 700 ms delay. So I pause the top activity, unless it is already stopped. Then I idle the main looper for one second so that the delay passes. Then I grant, deliver the result, and resume only if I paused. The intent loop also sees the ACTION_REQUEST_PERMISSIONS intent. It would probably fall through to resolve() and be handled as an ordinary activity start. It should be skipped, since allowPermissions already plays the dialog.

The photo cropper (com.canhub.cropper.BitmapUtils) asks EGL for the largest texture size once and caches the answer in a static mMaxTextureSize. In a JVM its classes load outside the sandbox and the native library is missing, so that query breaks. Rather than stubbing EGL, I set the static field to 2048 by reflection through the app's class loader before launch. The comment should record that this is the value the cropper takes itself when EGL gives no answer. I should check that against the library. Because the cropper only asks once, pre-setting the field should mean it never asks at all. If the class or field isn't there, for example in a build without the cropper, I print a line and carry on rather than failing the start.

Tests should pin down the order of callbacks. A camera result, and a result from a finished child activity, should arrive after onStart and before onResume. A permission grant should see the activity paused, and a process-lifecycle observer should see ON_PAUSE, before the result, with the activity resumed afterwards. The permission intent should not produce a new stack entry. And a flow that opens the cropper should run without an EGL error.